The view classes use terse or misleading local names such as `dict`, `res`, `wc`, `b`, `s` and `en`, which makes the lookup, favorites and layout code harder to follow. Rename them to descriptive names across these views without changing any behaviour.

In ExamplesView, the loop that fills `resultContainer` fetches each example through `Dictionary.getEntry` and stores it in a local called `dict`. The name suggests a whole dictionary, but the value is a single `DictionaryEntry`, the example sentence that gets passed to `createHighlightedView` with the headword. I'm renaming it `example`. The null check still skips missing ids while the loop index still advances, so a batch can show fewer rows, and the comment stays true. I'm renaming rather than restructuring the loop, because touching the counting logic would risk changing behaviour in what should be a naming-only pass.

The same pass covers the other views. `res` and `wc` become `result` and `entryView` in WordListView, and `wc` becomes `result` in its `bind` parameter. `b` becomes `wordButton` in TranslatorView, `s` becomes `spacing` in SuggestionsView, `s2` becomes `dp2` in WordButton, and `en` becomes `enabled` in PanelTabBar. Comments that mention the old names need updating too. Nothing here changes behaviour, so a compile and the existing UI checks should be enough. The main risk is a missed reference.